Across the app, activities, fragments and adapters still cast the result of findViewById to View. These casts are redundant and get flagged as lint warnings. They should go, with behaviour unchanged, so the codebase compiles cleanly and reads consistently.

In OrderConfirmationActivity, the click listeners for track_order_bttn and try_again are attached through ((View) findViewById(...)). findViewById already returns a View, probably a generic subtype of View on newer SDKs. So the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in many other places: MyOrderActivity, OrderedProductDetailsActivity, HomeFragment, FilterLabelActivity, and several adapters and view holders. I am cleaning them up together so the style stays consistent. Casts to real subtypes like TextView, ImageView, Button and RecyclerView stay in this pass, because removing them depends on the compile SDK's generic signature. That is a separate decision.

Here I keep the parentheses around the call rather than rewriting it to findViewById(...).setOnClickListener. That keeps the edit purely mechanical. The listeners still call nevigateToOrderDetailsActivity() and tryAgain() exactly as before. There is no new logic to test. A successful build and a quick check that both buttons still respond are enough.